The invoice row binding in the billings list is harder to read than it needs to be. It casts the holder to InvoiceHolder again even though a typed reference already exists. It also reads the invoice's due date a second time into its own local when a value for it is already in scope. Please tidy this so each is obtained once, with no change in what the row displays.

In the invoice branch of binding, a typed invoiceHolder already exists, yet the date-formatting try block still writes through ((InvoiceHolder) holder).textInvoiceItemDate. Further down, the unpaid branch declares dueDate from invoice.getDateDue() even though dateDue is already in scope, since the date display parses it with isoDateParser. dateDue is probably assigned from invoice.getDateDue() earlier in the method. I want to confirm that before merging the two, and also that nothing reassigns dateDue or the invoice in between. If that holds, the emptiness check and the parse into dueDateMillis can use dateDue directly, and the duplicate local can go.

This is purely a cleanup, so the overdue logic stays as it is. That includes the fallback where a due date that does not parse leaves dueDateMillis at 0, along with the comment describing it. I am not touching the two separate parsers, isoDateParser and isoDateFormat, either. Nothing outside this method needs to change. A test binding a paid invoice, an unpaid invoice with a valid due date, and one with an empty due date should show the same date text, unpaid amount and overdue handling as before.